The gesture pattern lock behaves as a single device-wide setting, so every account signed in on the phone shares one pattern state. Pattern setup, status checks and verification should apply to the account that is currently signed in, so that each user gets their own lock.

In SecuritySettingInterceptor, routes other than "/mine/security" pass straight through. The security route also passes when securityService.isPatternSet() reports true. If it does not, the interceptor opens the setup flow. After a receiver event, it checks isPatternSet() again and either continues with "设置成功" or does not. Neither call says which account it means. So once any user on the device has set a pattern, the next user is treated as already set up. The same gap probably affects setPattern and verification elsewhere.

I will pass the account to the service on every call, taking it from AppContext.getCurrentUid(). The service could look up the uid itself, but an explicit argument keeps the service independent of the launcher. It also lets the check after setup use the same account as the setup call. The lifecycle listener's verification call, the introduction screen's setPattern call, the service interface and its implementation all need the same change.

I still need to check what getCurrentUid returns when no one is signed in, and how the service handles that value. A test should set a pattern for one uid and confirm that the interceptor lets that user through the security route and starts setup for a different uid.